The About screen's back control in the header is drawn as a plain image, not as a real button. The close callback is passed in as the image's argument, and the back-arrow content reaches it through a misleadingly named shared constant. The parameter is also named `image` even though it is the close action. The header should have a proper back button that triggers the caller's close action, with the arrow icon supplied explicitly. The parameter should be named for what it does, so callers and later readers are not misled.

Right now `AboutContent` takes a `Function0` called `image` and passes it to `UiBuilders.Image` together with `ComposeUiUtils.defaultScale`. That value is not a scale at all. Its doc comment says it is the back button's content, the back-arrow icon, so it is just an alias for `EmptyObjects.BACK_ICON`. The header's "button" is therefore an image call fed a click lambda and an icon through a name that hides both. The restart scope also stores `image` in `ContentUpdate`, which reruns the function with the same close action and change bits.

I'll switch the header to `UiBuilders.IconButton` and pass `onClose` plus `EmptyObjects.BACK_ICON` directly. The trailing null/false arguments, the change bits 1572870 and the defaults mask 62 stay unchanged. Once nothing uses `defaultScale`, I'll delete it from `ComposeUiUtils` rather than rename it, because it only ever forwarded `BACK_ICON`. Renaming the parameter to `onClose` throughout keeps the restart block passing the same lambda, and I'll update the class doc comment to match. I still need to confirm that `IconButton`'s argument order and default mask line up with what `Image` took in those slots. I also need to check whether any other caller relied on `defaultScale`.

A test should pin down three things. First, tapping the back control in the header invokes the supplied `onClose` exactly once. Second, the control shows the back-arrow icon. Third, after a recomposition through the restart scope, the same close action is still wired up.